On the square "more" screen, typing quickly in the search box, or clearing it, can show the wrong results. A slower, earlier search response can arrive after a newer search or after the hot-works list comes back, and overwrite or mix into it. Only the latest search, or the hot list after clearing, should end up on screen.

Right now the search callback works only from the captured requestPage: page 1 calls finishRefresh, clears items and repopulates, and later pages append. Nothing ties a response to the search that sent it. If the user types "ab" and then "abc", or clears the box, which sets searchActive false and calls loadHotWorks, an older in-flight LibraryWorkSearchRpc.search can land late and replace the current list. There is already a requestId counter with a comment about dropping stale responses, but it is probably scoped to another request path, so I'm adding a separate searchRequestId. I bump it when a search starts at page 1 and when the keyword is cleared. Load-more requests reuse the current id, so pagination of the live search still works, while any page of an outdated search is dropped.

When a stale response arrives I return before touching items. If it was a load-more, I still call finishLoadMore so the footer doesn't spin forever. For a stale page 1 I skip finishRefresh, because the newer request will finish the refresh itself. I haven't checked whether the loading flag needs resetting on that early return, and I still need to look at that. Tests should cover two overlapping page-1 searches resolving out of order, clearing the keyword while a search is in flight, and a stale load-more still ending the load-more state.